The Eudico server tests carry their own helpers for walking the browser tree, finding node actions, creating a temporary home directory and answering the bookmark-name dialog. The other browser tests will need the same things. Right now the tree walk goes by position ("first child of first child…"), so a reordered corpus silently walks into the wrong node. Picking a free port is also copied twice. I want these tests to share the common browser test fixture, reach nodes by their names, and close cloned windows the way a user would. The tested behaviour must stay the same.

EudicoServerTest sets up its own world. In startServer it makes a temp directory with Files.createTempDirectory, points user.home at it, and opens a ServerSocket on port 0 to get a free port. It keeps three static helpers: expand, which expands a node and returns its first child; node, which unwraps the HierarchicalNode; and action, which looks up a NodeAction by name. The bookmark test starts a raw thread that polls Window.getWindows() for a showing JDialog. It then casts the dialog's first content component to a JOptionPane and sets the input "server" and OK_OPTION on the EDT. serverNotRunning repeats the free-port block.

The new rules test and the other GUI tests need the same setup: a fresh home, node and action lookup, tree navigation, and an answered dialog. So these helpers move into the shared CoreFixture, and this class imports them statically. I'll use newHome("eudico") in place of the temp-dir and user.home pair. I'll use node and action from the fixture, and answer("server", true) in place of the polling thread. I still need to check that answer behaves like the old thread and runs in the background before the invokeAndWait of "Add to History". Otherwise the modal dialog would block with nobody to answer it. The free-port block stays local as a small freePort method, since only this class starts a server. Both startServer and serverNotRunning use it.

The bigger change is how I reach nodes. expand always took getFirstChild, so the path root → corpora → … → s1 relied on order and never checked the middle steps. I'll use child(dp, parent, tag) instead. It probably expands the parent and returns the child with that tag, failing when none exists. Then the path reads corpora, demo, village, s1 by name. In the bookmark-tree test, the reference node is reached through "top" and then the url. The old explicit assertEquals(url, n.getTag()) becomes redundant once the lookup is by tag. The same goes for the "s1" and "s1.txt" tag asserts. I'd rather not keep an assert that repeats what the lookup already does.

I'll select the session with click(dp, session), not setSelectionPath. That is closer to the user and keeps selection handling in one place. After the click I check the child count of 2. Info and description text must still show "- Title: Market talk" and "Two traders at the market.". The txt resource must still show "Fresh fish today!" when its preferred action runs. I get s1.txt by name, not as getLastChild.

For the cloned window, I'll call close() on the last BrowseTool rather than dispose(). close is the user's path, and it probably also takes the window out of Browser.browseTools. With dispose alone, the list could keep a stale entry and upset the window count in later tests. I should confirm what close does before relying on it.

The unused imports go: Files, JDialog, JOptionPane, TreePath. The assertions themselves should stay as they were. There are five node actions on the reference. "Clone Node" adds exactly one browse tool. The bookmark's url matches. An unreachable server gives no children and null corpora nodes. If any of these now fail, the fault is in the shared helpers, not in the server code.